Parameter names across the activity and listener classes are generic placeholders such as paramDeviceBinding, paramBundle, paramActivity, paramView and paramInt1, which hide what each argument means. They should read like ordinary Android code (savedInstanceState, v, widthMeasureSpec and so on) so the code is easier to follow and review. Behaviour must stay exactly the same.

In DeviceActivity, getUserItemView takes a DeviceBinding named paramDeviceBinding. It inflates list_device_user_list, sets the user number text as "P" plus userNo, and sets the member name from basisLocalData.getMember(memberId). It also hands the binding to a BindingDeleteClickListener. onCreate takes a Bundle named paramBundle. None of these names says anything useful. I'm renaming them to binding and savedInstanceState, matching the framework's own naming. Every use inside each method has to follow the rename. That means three references to the binding and the super.onCreate call.

This is purely local, so I don't need to check callers. The related classes get the same treatment: DataListActivity.onCreate, the MainActivity click listeners (activity, share, v) and GoalLineDivider's onDraw and onMeasure (canvas, widthMeasureSpec, heightMeasureSpec). In the listener constructors the parameter now shadows the field. That is fine because each assignment already writes through this.activity or this.share. I'm leaving the existing comments, the string-building and the measure logic untouched. There is no behaviour to test, so a clean compile and the existing screens behaving the same are enough.